The local purchase store can only remove a single purchase. The billing layer also needs to save a batch of purchases it has just received, read back every stored purchase with its row id, and clear the whole table. Without these, purchases cannot be cached and reconciled locally. The store's contract should cover all four operations. They should behave like the existing delete: each write runs as one transaction, and cursors and statements are always released. A round-trip test against a real database should confirm this.

Today `PurchaseDao` implements `PurchaseStore`, but the only operation I can rely on is deleting one purchase. That path borrows a shared compiled statement and, on release, resets its in-use flag only when the statement handed back is the cached one. The class already holds `purchaseEntryInserter`, `purchaseConverter` and `deleteAllStatement`, so what is missing is methods, not infrastructure. I am also declaring insert, read-all, delete-all and delete-one on `PurchaseStore` so callers can use them through the interface.

I'll follow the pattern the class already uses. Each method first calls `__db.b()`, then brackets its writes with `__db.c()`, `__db.j()` and `__db.f()` in a finally block. The varargs insert wraps every `Purchase` in a `PurchaseEntry` inside a single transaction, so a failure partway through leaves nothing behind. An empty call simply commits an empty transaction. Delete-all borrows `deleteAllStatement` and gives it back in the finally block, the same way the existing delete does. Read-all queries `purchase_table` and resolves the "id" and "data" columns through the helper `i.u.m_2.h`, whose name is unclear. For each row it decodes the data with `parsePurchase` and sets `rowId`. The cursor is closed and the query released in finally. A stored string without a separator makes the converter throw, and I let that propagate.

The test should run off the main thread. It should insert two purchases, check that they read back in order, delete one, then clear the table and confirm it is empty.